The fill-in-the-blank typing exercise has three problems. A blank accepts one more letter than its comment promises. The media player still starts after its data source fails to load. Pressing the forward button leaves the previous blank selected while answers are submitted. The exercise needs to behave predictably.

The typing handler reads the blank's text and appends a letter only when s_typed.length() is less than blanks.longestLength + 2. The comment says at most longestLength + 1 characters are accepted, so a five-letter longest option like "apple" should allow six letters and make the seventh play the wrong sound. With +2, a seventh letter still fits. I'm changing the bound to + 1 so the code does what the comment says. A test should type letters into a blank with a five-letter longest option and check that the sixth is appended and the seventh is rejected.

In the audio setup, an IOException is caught and printed, and then mediaPlayer.start() runs anyway on a player that probably never got prepared. Returning from the catch skips the start. In the forward button handler, I reset selectedBlank to -1 before submitAnswers. That way neither the submission nor the next page keeps a stale blank selection. Whether submitAnswers reads selectedBlank still needs a look.